When a saved picture is deleted from the home screen, the system asks the user to confirm. The app should report success only once the system says the picture was deleted, and say nothing if the user declines. Otherwise the message is misleading.

The home screen's onActivityResult calls super and then returns at once unless resultCode is RESULT_OK and data carries a URI. The delete request is launched with request code 100, and its answer probably comes back with no data. That means the system's confirmation is dropped before anything sees it. So the check for requestCode 100 with RESULT_OK, and the "Image deleted successfully" toast, have to come before that early return. For RESULT_CANCELED nothing should happen.

I won't edit the adapter here. The saved list is read again in onResume, which runs after the result arrives, so it will show whether the file is really gone. The code that sends the request probably still removes the row and toasts straight away, and that needs a look. ViewImageActivity needs the same handling: on Android 11 and later it should stay open until the answer comes, then finish. A test should check that the list still has 2 items and there is no toast after confirming the dialog, still no toast after a cancelled result, and the toast after RESULT_OK. It should also check that the viewer finishes only on RESULT_OK.